In the conversation list, message previews that contain [link], [gift] or [coupon] spans still show leftover fragments of the matched markup around the URL. Only the bare URL is stripped out today. Previews should show just the readable text, with the whole matched portion removed.

For each span type, the body-cleaning code in `ConversationListAdapter` runs a regex matcher over the content. It stores a `url` and a title in the map, where the title is the content with `matcher.group()` taken out. The display body is cleaned differently: the code drops the tag markers and then removes only `url`. When the matched text is larger than the URL (for example, extra characters the pattern captures around it), that remainder stays visible in the preview. The title and the body are also cleaned by different rules.

I will remove `matcher.group()` from the body first, then strip the tag markers. This matches how the title is built, and the same change applies to all three branches. I need to confirm that `matcher.group()` is only reached after a successful match. If the pattern can fail while both tags are present, `group()` would throw, so that path has to be checked. Tests should pin down that each span type leaves no matched text or tag markers in the returned body, and that the text around the span is kept intact.